When the screen-walk test fails because a control is partly or fully off the screen, the failure message always reports an empty rectangle, no matter what part of the control is actually visible. The message should show the real visible area, or say clearly that none is visible, so failures can be diagnosed.

In this check, the assertTrue message is built before its condition is evaluated. Java evaluates arguments left to right, and the message concatenates `seen` while `seen` is still a freshly constructed, empty Rect. `getGlobalVisibleRect(seen)` only runs afterwards, inside the condition, so the rectangle it fills in never reaches the message. Reordering the operands cannot fix this, because the message is the first parameter of assertTrue. So I call `getGlobalVisibleRect` first, keep its boolean result in `visible`, and then build the message and the condition from it.

When `visible` is false, the contents of `seen` should not be treated as meaningful, so I print "none" in that case instead of numbers. When it is true, I use `toShortString()` for a compact rectangle and add " seen" after the control's size, so the message reads as visible area of full size. The pass/fail condition stays logically the same. A useful test is a control placed partly off screen, checking that the message contains the real clipped bounds rather than zeros.